The circuit chain page builds its table columns with alignment styles written as bare integers (16384 and 131072), so a reader cannot tell how each column is aligned without looking the numbers up. The column definitions should state their alignment by name, keeping exactly the same on-screen behaviour, in line with the cleanup of other style numbers across the UI code.

In `getColumnInfo` I create three `OrderedChildTable.ColumnInfo` entries. "evaluate" (width 50) and "name" (width 200) get style 16384, and "circuitPK" (width 250) gets 131072. Those values are SWT's `LEFT` and `RIGHT` bits. The code works, but the raw numbers hide the intent, and a wrong digit would go unnoticed. I could define local constants in this class. That would only move the magic numbers somewhere else. So I use the toolkit's own `SWT.LEFT` and `SWT.RIGHT`, the same approach the other pages in this sweep take with `SWT.CHECK`, `SWT.READ_ONLY`, `SWT.DROP_DOWN` and `SWT.BORDER`. This file has no `SWT` import yet, so I need to add `org.eclipse.swt.SWT`.

The key constraint is that nothing changes at runtime. Each named constant has to equal the integer it replaces, so the referenced-circuit column stays right-aligned and the other two stay left-aligned. I leave the column ids, labels and widths as they are. A check should confirm that `getColumnInfo` still returns the same three entries with the same style values, in the same order.